When RouteFinder checks a label placement for an entity, it ignores the side the label sits on now and the sides it may take. Every candidate is tried with no side and no allowed sides, and no chosen side comes back. The check should respect a label's current and allowed sides and report the side it picks.

Right now the method fills the context with the camera, position and angle, but it sets ctx.modes to an empty list. It builds the PointCandidate with a null mode and copies only point and altitude into result. Nothing gives accept() the label's side, its pixel bounds by side, or a score, so side-aware placement can't work. Now that RenderEntity.style is a Mode and not a VertexInfo, with the same type change in ConfigHolder and LocationSource, I can pass it straight through. I'll seed ctx.mode and the candidate from entity.style. I'll copy entity.points into ctx.modes, falling back to an empty list when points is null. ctx.score takes the angle. ctx.styles uses the fresh cache. ctx.costPolicy gets a DelegatingHandler built over renderState.kind and renderState.style, which, as I read kind 8, carries label bounds by key and side. Then result.style takes cand.mode.

I still need to confirm that renderState is never null here, and that DelegatingHandler's constructor takes those two arguments. A test should check that the side picked comes back in result.style. It should also check that a null points list still gives an empty modes list and doesn't throw.